The class that reports the device's geo-IP country code, which the football pages send as geoip-country-code, is named ClockProvider. Callers hide the misleading name by importing it as CountryProvider or CountrySource, while other code, including the view model factory, uses ClockProvider directly. Readers keep thinking it gives time, and the same class goes by three names across the football code. The class should carry one honest name that says it provides the country, used the same way everywhere, with the import aliases gone and no change in behaviour.

At present the geo-info class is declared as ClockProvider, even though its doc says it returns the country the server places the device in by IP address. The factory builds a new instance for each view model that needs one. It passes one into ScoresUseCase for the branches such as 8, and one straight into FootballScoresViewModel for branch 14. It also passes one as the last argument to several other view models, next to countryRepository, newsfeedSettingsProvider and newsfeedUrlBuilder. The comments in the factory call it "its own ClockProvider". Elsewhere, FootballFeedDependencies imports the same class twice under two aliases and exposes it as CountrySource. Several view models import it as CountryProvider. The confusion comes only from the name.

One option is to leave the class alone and standardise on an import alias everywhere. That keeps the wrong name at the declaration and in every place the class is used directly, so I'd rather rename the class itself to CountryProvider. Then the aliased imports become plain imports, and the CountrySource alias in FootballFeedDependencies goes away. Its property becomes typed as CountryProvider, and the now-pointless doc comment is dropped. In the factory I swap each construction and the two comments to the new name. Every view model still gets a fresh instance, so no sharing or scoping changes.

Other places need updating too: the constructor parameters of ScoresUseCase, GetFullMatchUseCase, ApexOddsConfigRepositoryImpl and FootballScoresViewModel. So do the direct construction in ScoresOddsController and the two factory methods in FootballComponent, where the local clockProvider becomes countryProvider. I still need to search the project for any leftover ClockProvider reference, in tests as well. A test only needs to pin down that the project compiles and that each view model is still built with a country provider. Behaviour should not change.